The material picker screen that the light-video entry point should open does not build against the current BaseActivity. It overrides layout and setup hooks under names the base class does not declare, reads the transmit model through a field name the base class does not have, and marks its analytics methods as overrides of methods the base does not declare. I want the screen to compile and behave as before: the same layout, the picker fragment added on start with the caller's transmit model, and the same page and source data in its analytics.

Today MaterialActivity overrides getContentLayout and initDate. It also reads mTransmitModel when it builds the LocalMaterialFragment and when it fills the from_page and from_position entries in setCollectData and setLeaveCollectData. The BaseActivity it extends exposes getLayoutId, initData and a transmitModel field instead, so none of this lines up. isOpenActivityCollect, setCollectData and setLeaveCollectData all carry @Override, but the base probably does not declare them, so those annotations fail the build too.

The fix I want is to change the subclass to match the base, not to add forwarding aliases to BaseActivity. Other screens probably use the base hooks under their current names, and adding getContentLayout or initDate there would create two names for one hook. So I rename the two hooks, read transmitModel everywhere, and drop @Override from the three analytics methods while keeping their bodies. The null check on the transmit model stays, so a launch without a model still reports only the page and, on leave, the duration. Duration stays as integer division of milliseconds by 1000, so 2999 ms is reported as "2".

One open question is whether anything still calls the three analytics methods once they stop overriding base methods. The trackHide call that passes null properties suggests reporting now goes through CollectHelper, but I still need to check that. ActivityLauncher has to point openLightVideo and createLightVideoFragment at the ui.activity MaterialActivity and the ui.fragments LocalMaterialFragment. A test should launch through openLightVideo with a TransmitModel and check three things: that activity_material_layout is inflated, that the fragment lands in fragment_content with that model, and that setCollectData includes from_page and from_position when a model is present and leaves them out when it is not.